When TwoOptionsSwitcher is disabled, tapping either option still selects it and fires onCheck. Only the surface colour changes. A disabled switcher should ignore taps on both options, so that callers can rely on enabled to actually block selection changes.

Right now the two Text options each use a plain clickable modifier that calls selectFirstOption or selectSecondOption. The enabled parameter only feeds the Surface colour. The comment above the Surface says this outright: enabled does not block clicks on either option. So a disabled switcher still flips its selection and probably calls onCheck.

The simplest fix is to pass enabled into clickable on both Text modifiers. Compose then drops the click handling and also marks the element as disabled for accessibility. Guarding inside selectFirstOption and selectSecondOption would block the callback but leave the ripple and the semantics saying the option is clickable. I also need to update the comment so it matches the new behaviour. A test should show that clicking either option while enabled is false does not call onCheck, and that with enabled true both options still do.